A generated key class can be turned into text and rebuilt from that text. Whether this still works when a key field was never set is not checked anywhere. An unset field should print as null and come back as null instead of failing or becoming a non-null value. This case should be pinned down.

The generator test already checks that a fully populated key survives the trip through toString and the String constructor. It compares the rebuilt key with the original. No test covers a key whose field is still null. That is a likely weak spot: the text form may render the field as the literal "null", and parsing it back could throw, or could produce a value such as the string "null" rather than a real null. I want a regression test that fixes the expected behaviour.

I load corticoncdo.CustomerCDOCcKey through the existing class loader and create it with the no-arg constructor, so customerIdAttr stays unset. I pass its toString result to the String constructor, then read customerIdAttr by reflection and assert that it is null. Checking the field directly is clearer than relying on equals, because equals may or may not treat nulls sensibly. If this fails, the generator's parse code probably needs a look.